The test code computes points on a circle in several separate places: the scan-file writer, the filter tests and the starts test. Each copy repeats the same angle-and-float arithmetic. They should share one definition so the expected points always match what is written and fitted, and a fix in one place fixes them all.

Right now StartsTest rebuilds the 120 expected lines by itself. It steps t = 2π·p/120 and casts 1 + 5·cos t and 8 + 5·sin t to float. ScanFiles writes those same points into each 1696-byte unit with its own copy of that loop. FilterTest has a third copy, its static circle helper. The starts test only passes because the two copies happen to round the same way. I'm moving the FilterTest helper into ScanFiles as a package-level static. ScanFiles already holds the writer and is the natural owner, so the writer, FilterTest and StartsTest all call ScanFiles.circle. It starts at angle 0 with n = 120 here, which matches the old loop exactly, so every float should come out identical.

While I'm in FilterTest, its assertCircle helper duplicates PlayerTest.assertFits. So I'm giving assertFits an overload that takes separate centre and radius tolerances. The existing two-argument form keeps 0.01 and 0.1, and FilterTest passes 0.1 and 0.1 as it did before. I'm also folding the repeated point-pushing loops into a small push helper. The pushes in build32RefusesTooFewOrTooManyRejectedPoints used float math with 1.2f and will now use double math with 1.2. That could shift a value in its last bit, so that test probably needs a re-run. The starts test should still check all 120 lines, tab-separated, against the shared points.